The speech tests in DetailsActivityTest repeat the same three-line dance each time they answer the text-to-speech data check: build the ACTION_CHECK_TTS_DATA intent, deliver a result code to the activity, then fetch the last created TextToSpeech. The copies have started to drift. The failed-check test asserts that no engine was created as a separate, later step. I want answering the check expressed once, so each test reads as "answer with this result, get back the engine or none". The assertion about the failed case should sit right where the check is answered. Behaviour under test must not change.

Today speechReady() delivers CHECK_VOICE_DATA_PASS through shadowOf(activity).receiveResult. It reads ShadowTextToSpeech.getLastTextToSpeechInstance() and then fires the init listener with SUCCESS. speechWaitsForPassedCheckAndReadyEngine copies the first two steps by hand because it needs the engine before init happens, so it can show that a click on speakout speaks nothing yet. failedSpeechCheckAsksToInstallVoiceData sends CHECK_VOICE_DATA_FAIL the same way. Only at the end of that test does it check that no instance exists.

The repeated part is "send a result code for the check intent, then see what engine came of it". I'll pull that into a private helper that takes the result code and returns the last TextToSpeech instance, or null. speechReady() keeps its extra init step on top of the helper, since the wait test needs the state between check and init. I considered giving speechReady a flag for skipping init. A plain helper with the result code as its parameter is clearer, and it also covers the fail case, which a pass-only helper could not.

In the fail test the null check moves onto the helper call itself, as assertNull(answerSpeechCheck(...FAIL)). It then happens just after the result is delivered rather than after the toast and install-intent checks. That is still correct: the activity reacts to the fail result at once, and nothing later in the test would create an engine. The toast text and ACTION_INSTALL_TTS_DATA assertions stay as they are. One edge to keep in mind is that getLastTextToSpeechInstance is static shadow state. The helper relies on the existing setup starting from a clean slate. The wait test already asserts null before answering, so that premise is still checked there.

No production code changes. The tests should still pin down three things: a passed check creates an engine that stays silent until init succeeds, a failed check creates no engine, and a failed check shows the install toast and starts the install-data activity. The javadoc moves to the new helper and is reworded to say it returns the engine, if any.